Timber, and in places DisposableSingleObserver and Gson's SerializedName, are imported under short aliases like a_2, b_2 and c_2 across the codebase. Call sites such as a_2.Forest.w are hard to read and grep for. They should use the real class names so logging code is clear.

In SingleLiveEvent, Timber is imported as a_2, and the warning in observe is logged through a_2.Forest.w when hasActiveObservers() is already true. The alias hides what the call does. Other files use the same a_2 alias for Timber, b_2 for DisposableSingleObserver and c_2 for SerializedName, so the fix is a consistent rename wherever these aliases appear, not just here. I'll drop the "as a_2" alias, import timber.log.Timber directly, and change the call to Timber.Forest.w.

I'm keeping the explicit Forest qualifier rather than collapsing it to Timber.w. That keeps the change purely a rename with identical behaviour and message text. Nothing else in this file should reference a_2, though I still need to check the rest of the project for leftover alias uses and for any existing name clashes with Timber. No new test is needed. Compilation is the real check, and the existing SingleLiveEvent behaviour of single delivery via the AtomicBoolean stays untouched.